The group call's "More" sheet offers screen share, settings, chat and the participants list, but a host has no way there to start or stop the meeting's recording, or to mute everyone else at once. A participant whose preset grants the host right to trigger recording should get a row that starts the recording, or stops it when one is running. One with the right to mute others' audio should get a row that turns every other participant's microphone off; those participants can unmute again. Participants without these rights should see no such rows.

Today MoreOptionsDialog builds its list from fixed entries: screen share, then settings, chat and participants, each of which opens another sheet in this one's place. After those come the distinct stage participants, one name per line. Nothing in the sheet reads the participant's permissions, so host controls have nowhere to appear. The meeting is reached through MeetingProvider.get(), and that call is already wrapped in runCatching because the meeting may not be there.

I'll add two rows between the participants entry and the list of names. Each is gated on `participant.permissions.host`: `canTriggerRecording` for the recording row and `canMuteAudio` for mute all. I keep the same runCatching guard so that a missing meeting just leaves the rows out. The recording row reads `meeting.recording` and its state once, when the sheet is built. If the state is RecordingState.RECORDING it shows the stop label and calls stop(); otherwise it shows the start label and calls start(). `recording` may be null, so the calls use safe calls. Mute all calls `hostController.muteAllAudio(true)`; I take the flag to be the one that lets participants unmute, which matches the row's description. Both actions launch on the parent fragment's lifecycleScope and then dismiss, because the sheet's own scope ends when it is dismissed. I use that scope rather than the entry() helper, since entry() opens a sheet and these rows run an action instead. The rows get ids (IdRes.rlRecording, IdRes.rlMuteAll) so tests can find them. New strings are needed for start recording, stop recording and mute all.

Mute all only reaches peers if the host controller works on the room type in use. The container now picks HostController2 over the hive socket for HIVE rooms and keeps HostController otherwise, and HiveController has to act on the HOST_CONTROL_ALL_PEERS event. The host's own request comes back with a message id and must be ignored. Whether the action then actually turns the microphone off on the receiving side needs a look.

Tests should join a host and a plain participant to one room from the meeting screen, then open the More sheet from the control bar. They should check that the rows appear for the host and are absent for the other participant. Tapping the recording row should leave the host's meeting recording, and reopening the sheet should then show the stop label. Tapping mute all should leave the other participant's audio off.